Code that walks the document's logicals asks the data manager for them with bare integer codes: 0 for every logical, 101 for constants, 103 for dynamic fields, 104 for curves, 108 for attributes, and others elsewhere. In the XML document loading handler these numbers sit in load-time fixups, version conversions and initialisation, with nothing saying what they mean. Readers have to memorise the table, and a wrong code still compiles and quietly returns the wrong logicals. Every call site should state the logical family by name. Behaviour must stay exactly the same.

The connect handler reaches into the data manager many times during a load. It calls `iterator(104)` to compile curve options and initialise curves. It calls `logicals(103)` and `iterator(103)` to convert dynamic fields before DTD version 8 and to fix script item keys. It calls `iterator(108)` to renumber attributes before version 14. It calls `iterator(0)` to update and check names when the document is not being appended, and `iterator(101)` to walk constants against plugin definitions. Each of these is a plain int. The only hint about meaning is the cast that follows, such as `(CourbeControleur)` or `(LogDynaField)`. Elsewhere the hint is a comment like "0: every logical" or "104: chart logicals". `DataManager` does the same with 101, 102, 103, 104, 108, 109, 110 and 56 in its anonymise loop and name-sanitising checks.

The root problem is that the type code carries meaning but has no name. A typo such as 103 for 104 still compiles. It only fails at runtime as a `ClassCastException` on the cast, or worse, as a loop that silently sees nothing. I want one class, `Cvt.Logical.DataTypes`, holding named int constants: `LOGICALS`, `CSTS`, `COMMENTS`, `DYNAFIELDS`, `COURBES`, `ATTRIBUTS`, `FILES`, `ASSUMPTIONS` and `ACTIONS`. Every caller should pass those instead of literals.

An enum is an obvious alternative. But `iterator`, `logicals`, `getRenumberableLogTypes` and `getLogPropKeyPluginChoice` all work in ints. There are also comparisons like `type == 101` against values that probably arrive from arrays of int codes. Switching to an enum would ripple through every signature and any persisted form of those codes. Plain `static final int` constants keep the API and the values identical. They stay compile-time constants, so any `switch` over a type code elsewhere keeps compiling. The change then stays a pure renaming.

The values themselves are the edge case. Each constant must equal the literal it replaces, because the manager's buckets are keyed by those numbers. The 0 value is special: it means "all logicals", not one family, and `DataManager` also tests `dataTypes[0] == 0` to fall back to attributes. So `LOGICALS` has to stay 0. In this handler, `PluginManager.getInstance().getPluginDefines(101)` also takes a 101. I still need to check whether that parameter uses the same code space before I decide how to treat it. For the calls I do replace, the resolved ints are the same numbers as before. The appended-document branches work on `getLogicalsMap()` and do not touch type codes at all.

The same substitution has to happen in the other callers. `DataManager` needs it in its anonymise loop, the name-sanitising check and `getCstCompletionList`. `GraphManagerBankListener` and `DocumentVerifier` need it for their walks over all logicals and over curves and dynamic fields. Each of those files outside `Cvt.Logical` needs the `DataTypes` import. Comments that now only restate the number, like "Iterator type 0 is used to walk every logical", could be reworded afterwards. Any remaining literal call sites in files I have not reached yet still need a search for `iterator(` and `logicals(` with numeric arguments.

Since nothing should change behaviourally, the most useful test pins the constant values. It should check that `LOGICALS` is 0, `CSTS` 101, `COMMENTS` 102, `DYNAFIELDS` 103, `COURBES` 104, `ATTRIBUTS` 108, `FILES` 109, `ASSUMPTIONS` 110 and `ACTIONS` 56. A later edit to any of them would then break loudly. A load test on an old-format document below DTD version 8 and below 14 would confirm the dynamic-field conversion and attribute renumbering still run over the same logicals. It should also confirm that curves still initialise after load.